The cooldown logic in Aggregator has misspelled identifiers ("currectCooldownCount", "growthQueficient"). They make the code harder to read and search. The names should be spelled correctly, in line with the typo cleanup happening in the other classes, and behaviour must stay exactly the same.

In Aggregator, once failuresCount reaches maxFailuresThreshold, each further failure increments cooldownCount into a local named currectCooldownCount. That value goes to getNextCooldownDuration. There it is multiplied by cooldownGrowthRate and cast to long into growthQueficient, which is then multiplied by cooldownIntervalMillis. The math works; only the names are wrong. I rename the local and the parameter to currentCooldownCount and the intermediate to growthCoefficient. I am not restructuring the computation, because the Javadoc documents the truncation behaviour (a rate of 0.5 gives a 0 ms first cooldown), and that has to be preserved exactly.

getNextCooldownDuration is package-private, so it is probably only called from here and possibly from tests. A parameter rename doesn't affect callers. The other call sites in this class still need a look, but a compile will catch anything missed. Existing cooldown-duration tests should pass unchanged. They should keep pinning down the truncated coefficient times the interval, for example 15 minutes for the third cooldown in a row.